In TorveZo, the static fields `we` and `hi`, which hold the window size last seen by the resize-watching loop, have cryptic names. Readers must work through the loop to see that they are "previous width" and "previous height". Give them names that say what they store, keep the picture-reload behaviour exactly as it is, and update the explanatory comment to match.

The loop reads the current size into `hoehe` and `weite` and sleeps 100 ms. It reloads the album picture through `InfoPanelCommands.getMP3Picture(PlayerCommands.actTitel)` only when either dimension differs from the stored pair, then copies the current values into that pair. Since `we` and `hi` start at 0, the first non-empty size always causes a reload. The names `we` and `hi` only make sense as truncations of `weite` and `hoehe`, which sit on the same declaration line, so mixing them up is easy. Renaming them to `weiteAlt` and `hoeheAlt` keeps the German naming already used for `hoehe` and `weite` and makes "previous value" explicit. I prefer that to a local-variable refactor because it keeps the change purely cosmetic.

They are public static, so other classes might read them. I need to search the project for `TorveZo.we` and `TorveZo.hi` before renaming. The initial value 0 and the not-equal comparison must stay the same. The thing to check is that a resize still triggers exactly one reload and an unchanged size triggers none.